When a stroke is drawn in the drawing view, the path starts at the current touch position rather than where the finger first went down. The beginning of the line is lost, and the same happens in the mirrored stroke when symmetry is on. Strokes should start at the point first touched.

When a new path begins, the code clones mStyle, applies it to mPath, and moves the path to mTouchPoint. If symmetry is not R.id.item_none, it also creates mSymmetryPath and moves it to the mirrored coordinate. For horizontal symmetry the y value is taken from mSurfaceRightBottom[1]; otherwise the x value is taken from mSurfaceRightBottom[0]. Path creation is probably deferred until the touch has moved, perhaps past a threshold. By that time mTouchPoint already holds the latest position, while mPrevTouchPoint probably still holds the earlier one. Starting from mTouchPoint therefore drops the first segment.

The fix is to start both paths from mPrevTouchPoint. For the symmetry path, the same mirroring formulas are applied to mPrevTouchPoint so the two paths stay mirror images. I still need to confirm how mPrevTouchPoint is updated before this block runs. A test should check that the first point of mPath, and of mSymmetryPath under each symmetry mode, matches the initial touch point, mirrored where needed.